Across the app's activities, many view lookups still wrap every `findViewById` result in an explicit cast to the widget type. Examples include the step views in the account-cancellation screen, the search screen, enterprise authentication, resume preview and apply-job detail screens. The casts add noise and draw redundant-cast warnings. They also repeat type information that the field or local declaration already carries. I want these lookups written without the casts, with every screen behaving exactly as before. The aim is to make the view setup code shorter and easier to read, and to quiet the warnings.

Right now `initViews` in the cancellation activity pulls each widget out of the activity or out of one of three inflated layouts (`step1`, `step2`, `mCancellation_of_account`). Each lookup is followed by a cast such as `(RelativeLayout)`, `(TextView)`, `(VerificationCodeInputView)` or `(NoScrollViewPager)`, and then stored into a field of that same type. The other screens I'm touching follow the same pattern.

The casts are left over from before `findViewById` was made generic. With a compile SDK at API 26 or later, both `Activity.findViewById` and `View.findViewById` declare `<T extends View> T` as their return type. The compiler then infers `T` from the assignment target, so the explicit cast adds nothing. This is probably why lint flags them as redundant. I should confirm the module's compile SDK is new enough before relying on that; otherwise none of this compiles.

The fix is to drop the cast and leave the field and local declarations exactly as they are, since the declared type is what drives inference now. Another option is to move to view binding or a binding library. That would be a much larger change touching layouts and build config, and it is not what this cleanup is for. I also won't change the inflation calls with a null parent or any of the listener wiring. Only the lookup expressions change.

Behaviour at runtime should be identical. The compiler still inserts a checkcast at the assignment, so a mismatched id/type would still fail with a `ClassCastException` at the same line as before. A few places need care. Calls used without an assignment target, like `findViewById(R.id.searchrecorddel).setOnClickListener(...)`, infer `View` and already worked without a cast. Any lookup passed straight into an overloaded method or used in a generic context could become ambiguous or infer the wrong type, and there I would keep an explicit cast or a typed local. Locals declared `final`, such as `chatBtn`, and locals inside helpers like `buildGroupTitle` work the same way as fields. The cast on `getSystemService` for `InputMethodManager` is a different API that is not generic, so it stays.

Beyond this file, the same edit goes into the other activities that follow the pattern: search, enterprise authentication, resume preview and apply-job detail, and probably more. After removing casts, some imports may no longer be used if a widget class appeared only in a cast. Most of these classes are still referenced by field declarations, but each file's imports need a look so nothing unused lingers. Custom types like `VerificationCodeInputView`, `FlowLayout` and `CircleImageView` are also still field types, so their imports should remain.

The test is mainly that the project compiles and the redundant-cast warnings go away. Beyond that, each affected screen should still inflate and wire up correctly. In the cancellation flow, that means the three verification-method rows respond to clicks and the phone/email rows hide when no value is set. The code input and password eye toggle on step two should still work, the resend button should still drive the countdown timer, and the confirm/cancel buttons on the final page should still fire their listeners. A quick smoke run through each touched activity should catch any id whose declared type never matched its layout. That mismatch would have failed before too, but it is worth seeing.